During pinch-to-scale text in the scroll layout, the down event stored as the origin for onTouchEventFromOther can change underneath us, because the framework reuses MotionEvent objects. Scaling can start from the wrong point. The origin should stay fixed at the gesture's start. Separately, the left/right page redraw paths should use the current page-request setup call.

When a second pointer begins a text-scaling gesture, the handler sets mIsScalingText, builds mScalableBody and records mOldRange. It then stores the incoming event itself in mActionDownEvent, and the comment admits this is a live reference. The framework recycles and mutates MotionEvent instances after dispatch. So by the time mActionDownEvent reaches onTouchEventFromOther as the origin, it may hold a later event's coordinates and action, or an already recycled object. The fix is to keep a private copy with MotionEvent.obtain(event). Cloning only the coordinates into fields is another option, but it would change what onTouchEventFromOther receives, while a copy keeps its interface the same. An obtained copy needs recycling. I still need to check where mActionDownEvent gets reassigned or cleared, so that an old copy is recycled and does not leak when a new gesture starts. A test should send a scale-start event, then mutate or recycle the original, and check that the stored origin keeps its first coordinates.

In the page-draw switch, the LEFT_PAGE and RIGHT_PAGE cases call PageRequestInfoSet(CURRENT_PAGE) before DrawRequest of the opposite page. I am switching both calls to the no-argument form. I need to confirm that a no-argument PageRequestInfoSet exists in this class. I also need to confirm it still sets up the same request information the CURRENT_PAGE call did, so the redraw of RIGHT_PAGE or LEFT_PAGE does not change.